The adapter methods in DataBindingAdapters are getting clearer, more consistent names. The order list product item binding still calls the old order-label adapter, so it will stop compiling. It should call the renamed adapter, with the labels rendering exactly as before.

Today ItemOrderlistProductBindingImpl, in the block guarded by dirtyFlags & 0x5L, passes this.attributes and item to DataBindingAdapters.setOrderLabels. That block also binds the cover image, count, and title. The utility's adapters are being renamed across the board. The other bindings follow the same pattern, such as applyCellColor becoming showCellColor, loadDriverRoundImage becoming setDriverRoundUrl, and setSpannableText becoming setTextSpannable. Any call site left on an old name breaks the build. For this file that means calling setOrderListLabels with the same two arguments and leaving the rest of the block alone.

I could keep setOrderLabels as a forwarding alias. That would leave two names for one adapter and undo the point of the cleanup, so I update the caller directly. I still need to check that the renamed method keeps the same parameter types and behaviour. I also need to check that any binding attribute mapped to it in the layouts still resolves. A test should confirm that the project compiles and that an order list item still shows its labels.